The group-name screen calls methods by short, unclear names (g, u, b) where it should use the standard fragment and TextInputLayout calls. This is hard to read and maintain. It should call the proper methods for keyboard toggling, context lookup and error state.

After filling in the alias and requesting focus on nameEditText, the fragment calls g(view). hideKeyboard gets its InputMethodManager through u(). The hint styling checks nameInputLayout.b() to pick between the error and hint text appearances. None of these names says what it does, and other screens in the project are getting the same treatment, so I am switching to readable calls. The focus step should call toggleKeyboard(view), and I need to confirm that helper exists on this class or its parent. The context lookup becomes getContext(). The error check becomes isErrorEnabled(). Each should behave exactly as before.

I am also widening hideKeyboard from private to protected, probably so a subclass can reuse it instead of copying the InputMethodManager code. The null check on imm stays as it is. getContext() can return null once the fragment is detached, so that path is worth keeping in mind. A test should check that the keyboard opens on entry and that the error style appears when an error is enabled.